The composable restart lambdas and wrappers still type their modifier argument as the local ComposeModifier instead of Compose's real Modifier. This keeps them out of line with the Compose UI API. They should all use androidx.compose.ui.Modifier, so callers and callees agree on one type.

ContentLambda2 stores a `theme` field typed as ComposeModifier and takes it in its constructor next to the navigator, title, content and the changed and default masks. Its job is to call render again with those captured values. The same pattern runs through ContentLambda17, ComposeCallWrapper, TwoArgFunction, ComposeWrapper, TextPainter and ThemeRowContent. ComposeCallWrapper even casts its `argThree` to ComposeModifier before passing it into calls such as MarkdownTableKt.MarkdownTable. So the local type and Compose's Modifier end up mixed at call boundaries.

I will import androidx.compose.ui.Modifier and retype the `theme` field and the constructor parameter. I won't add adapters or conversions, because the value is only stored and forwarded, so a plain retype is enough. Anything that builds ContentLambda2 has to pass a Modifier now, and so does the render target. That probably means more callers need the same change, and I still need to check them. A compile of the whole module is the real test. A small check that the captured modifier reaches render unchanged would help too.